The free-space helper is named as if it returns kilobytes, but it actually returns megabytes. Caller comments repeat the mistake: the sound font download check claims a 40 KB limit when it really needs more than 40 MB. Names and comments should say megabytes so nobody tunes these thresholds wrongly.

Today `getAvailableSpaceKb` computes (block size / 1024) times (available blocks / 1024), truncating each factor, and returns 1000 on error. That result is in units of 1024 × 1024 bytes, so it is megabytes. In `onShow` the download starts only when the value is above 40, which means more than 40 MB, yet the comment says 40 KB. The "Space left" log also prints the MB figure. I could make the helper return true kilobytes and scale every threshold by 1024. But other callers already treat the value as MB: the export warnings print "MB of free disk space", and the recording checks are written in MB. So I am renaming the helper to `getAvailableSpaceMb`, fixing its doc, and correcting the comments. The numbers and behaviour stay the same.

The rename means every caller must switch over. That includes project save, loop browser, import, export and recording, plus any others the compiler finds. A test should check the arithmetic: 4096-byte blocks with 2,000,000 free blocks give 7812. It should also pin the download boundary: 40 is refused, 41 starts the download, and the error value of 1000 passes.